The drop tool rejects several options that the load tool accepts, including -synonym. So a class loaded with -synonym can't be dropped with the same options. Dropping should accept that option set and clean up the PUBLIC synonym the load created, so no stale synonym is left behind.

Today DropJavaOptions lists in oneList only "-help", "-l", "-nousage", "-jarasresource", "-recursivejars", "-jarsasdbobjects", "-noserverside" and "-compat817". Its twoList stops at "-edition". The flags the loader also knows are not there: -synonym, -prependjarnames and -jdkready, plus the two-argument -publish and -proxy. So a user who reuses a LoadJava command line, or an option file, for DropJava probably hits an unknown-option error. I'll add the no-argument flags to oneList and the value-taking ones to twoList, keeping the null terminators last. How DropJava acts on -synonym still needs a look, so that dropping also removes the public synonym.

The test should exercise the symmetric case. In loadThenDropAClass, both the load and the drop pass "-synonym". After the drop, the class count is zero. A lookup in ALL_OBJECTS for OWNER = 'PUBLIC' with the class name must also return null. That pins down that the synonym is gone, not just that the option was parsed.